On the new-order screen, reopening the product picker after picking two products should show a total of 2. Submitting it should hand those same two picks back. Today the total counts only the checked rows in the loaded list, so picks carried in, or filtered out by a search, may be missed and submit may be refused. Also, a typed quantity too large for an int makes the row's quantity handling throw instead of refusing the order.

The picker's setTotal loops over all_list and counts rows with isIs_selected(). The submit handler only returns the select list when that displayed number is not "0". So the count reflects whatever page or search result is on screen, not the picks the caller passed in. I am making setTotal show select.size(), since select is what submit sends back anyway. Recomputing from rows would never see picks outside the current page or search. On the quantity side, the row watcher turns the text into an int with Integer.valueOf, which throws on something like 99999999999. I want text that is not an int treated like an empty field, as 0, so the order is refused with the usual "请输入产品数量" prompt and nothing crashes.

The test should reopen the picker from the intent the order screen starts, with two picks already made. Once the list loads its 5 rows, it should assert that tv_total reads "2", that submit finishes the activity, and that the returned "list" extra still has 2 entries. For the overflow case, I type the oversized number into the first row and then call ShadowToast.reset(). An earlier refusal with the same text already raised that toast, so without the reset the check could pass on the stale toast. Then I expect the refusal and restore a valid "1" so the rest of the flow carries on unchanged.